Resizing an image with an alpha channel to JPEG currently fails. An ARGB image, or a transparent PNG as ImageIO reads it, cannot be turned into a JPEG. resizeToJPG should accept such images and return a JPEG at the requested bounded size, as it does for opaque images.

Right now resizeToJPG creates the target BufferedImage with originalImg.getType(), draws the source scaled into it, and hands it to the JPEG writer with explicit full quality. When the source has alpha, for example TYPE_INT_ARGB, the target carries alpha too, and the JPEG writer refuses it. A transparent PNG read back by ImageIO may also have a custom type (0), and that makes the constructor itself throw. The fix is to check originalImg.getColorModel().hasAlpha() and use TYPE_3BYTE_BGR in that case. The existing type is kept otherwise, so opaque images behave as before. A custom type without alpha still throws, and the comment should say so. Drawing onto an opaque BGR canvas drops the transparency, which is acceptable for a JPEG.

The other ImageUtils has the same construction and needs the same guard. Both test classes should cover a 40×20 TYPE_INT_ARGB image and that same image round-tripped through PNG. Each should assert that the output decodes to 10×5 when bounded to 10×10.